On the robot screen, the sound players are set up twice on first launch. Activity_create initializes and loads every sound effect (drawer, robot, dad0 and the rest), and activity_resume then runs right away and initializes and loads them all again. The second pass is wasted work at startup, and it replaces players that were just prepared. The sounds should be loaded once per activity lifetime: on first start, the set from create is kept, and after a pause, resume loads them afresh, because pause releases them.

Right now `_activity_create` initializes and loads the full set of sound players inside a try/catch. `_activity_resume` holds a near-identical try/catch block that initializes and loads the same players. Its own comment admits that this runs straight after create on first start, so the players get loaded a second time. `_activity_pause` releases the players in its own try block. The resume reload is therefore needed after a pause and redundant only on the very first resume.

I want a process-level boolean, `_playersready`. Create sets it to true once its load block finishes, and the catch swallows any exception, so it is set either way. Pause clears it before releasing. Resume wraps its load block in a check that the flag is false, then clears the flag afterwards. Clearing it in resume means later resumes can only skip loading if nothing set the flag in between. In practice pause always clears it before any later resume, but ending each resume with false keeps the "loaded by create" shortcut strictly one-shot.

I could have deleted the load from create and relied only on resume, but create's block and resume's block may differ in detail. I would rather not reorder startup work around the background-bitmap setup that follows it. The flag is static, so it outlives the activity instance, while the players on `mostCurrent` do not. A new activity instance always goes through create, which sets the flag fresh, so the mismatch does not bite. The outdated comment on resume needs rewording too. A test should confirm three things: first start loads each player exactly once, pause followed by resume reloads them, and sounds still play after both paths.